When a user taps a product in the purchase list, the app currently refreshes purchases the moment the purchase flow starts, before anything has been bought. The user gets no sign that a purchase is in progress. Instead, a progress indicator should appear as soon as a purchase actually starts and stay visible until the purchase result arrives. Tapping a product that does not start a purchase should change nothing.

Today `PurchaseClickHandler` holds a `PurchaseListFragmentCallbacks` and reaches the fragment through `this$0.this$0`. It gets the view model and the host activity through static accessors on `PurchaseListFragment` and a method with the unclear name `C0()`. When `vm.purchase(activity, info.id)` returns true, it calls `refreshPurchases()` on the host activity. That refresh runs before the billing flow has any result, so it does nothing useful. The user sees no progress either. I want the true branch to call `showProgress()` on the host activity and leave hiding it to the purchase-result path. That path probably needs a look to confirm it hides the progress on both success and failure. A false result still does nothing.

I also want the handler to take `PurchaseListFragment` directly and use its members `getBillingViewModel()`, `getExtActivity()` and `requireActivity()`, with no intermediate callbacks object. For that, the fragment has to expose `extActivity`, which is private today, and type `billingViewModel` as `SubscriptionViewModel`. The fragment must also pass `this@PurchaseListFragment`, because a bare `this` inside the Observer object is the Observer, not the fragment. `requireActivity()` throws if the fragment is detached, but clicks only come from a live list. Tests should check three things: a true result calls `showProgress()` once and does not refresh, a false result touches nothing, and `info.id` is the id passed to `purchase`.